The settings providers (AppSettingsProvider, TextSizeSettingsProvider) now expose their model through an accessor function instead of a `model` property. The main screen's view model still reads the old property and must move to the new access pattern so it keeps compiling and behaving the same.

MainViewModel reads provider settings in two places. `keepInMemory` pulls `channels_keep_in_memory` from AppSettingsProvider's metadata once, when the view model is built, and splits it on ";" or falls back to an empty list. The toolbar status check reads TextSizeSettingsProvider's `enable_font_scale` and `enable_font_scale_in_home_page` and returns SHOW_TEXT_SIZE only when both are true. Since the providers now hand out their model through `getModel()`, every `.model` access has to become that call. WebDialogUtils gets the same treatment, and I still need to search for any other remaining `.model` readers.

I am keeping the semantics the same on purpose. `keepInMemory` stays a construction-time snapshot. The null-safe chains and their defaults stay as they are. The toolbar check calls `getModel()` twice. I could hoist it into a local so both flags come from one model, but I'm leaving the structure alone to keep this a pure rename.

A test should confirm that with a null model, `keepInMemory` is empty and the status is NORMAL, and that SHOW_TEXT_SIZE appears only when both flags are true.